Our geometry and surface-pattern code is full of redundant casts to double on values that are already double, which clutters the arithmetic and draws compiler and IDE warnings. The recess size calculations in Auhagen80213 are one example. Please clean these up without changing any computed values.

In Auhagen80213 the recess rectangle is computed from recessSize / scale. The width, height and upper-corner height lines cast recessSize to double before dividing. The recessX, recessY and recessCurveRadius lines right next to them do the same division with no cast. That inconsistency suggests the cast does nothing here, probably because scale is already a double. I still need to check the declared type of scale: if both operands were integral, dropping the cast would turn floating division into integer division and shrink the recess. Since recessX and the curve radius already rely on uncasted division, that is unlikely.

The same cleanup applies elsewhere: Slate2's variation values, MockSandStone1's laser-line count, SquareGranite's getters and laser width, and MathHelper's vector deltas and angle conversion. In each, I only drop casts where the operand is already double or widens implicitly. I leave the explicit int and float narrowing casts alone. A regression test should check that the recess path and the generated SVG output stay identical for a non-integer scale.